The log tag in TokenReceiverService is typed out as a string literal at every logging call. A typo or rename would leave the calls out of step and make filtering logcat for this service unreliable. Each class should log under one tag that is defined in a single place.

At present every Log.v and Log.e call in TokenReceiverService repeats the literal "tango.sdk.TokenReceiverService". That covers onBind, handleMessage, the MSG_ACCEPT_TOKEN branch, and the error for a missing "uri" key. Nothing forces these copies to stay the same. The same habit runs through other classes: LogCommandActivity, TangoSDKInitializer (which even uses a different "com.cydefen.sdk" prefix) and SharingData. I want each class to own one TAG constant and pass that to every log call. I prefer this to a shared project-wide tag because a per-class tag keeps logcat filtering at class level.

Behaviour should not change apart from the tag string. The message texts stay as they are, and so does the early return when "uri" is null. TAG needs to be declared as a static final field in each of these classes. I still need to decide what value it takes, because anyone filtering on the old literal would lose matches if the value differs. There is little logic to test here. A quick check that the service builds and still logs onBind and MSG_ACCEPT_TOKEN under the expected tag is enough.